The view-binding classes, including the icon strip binding, look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id.<name>` resource class. Because of this mismatch, these bindings sit apart from the normal id namespace and may not resolve consistently. I want every binding to refer to its views through `R.id` while keeping the same lookups and the same missing-view reporting.

Right now `IconStripBinding.bind` looks up icon0 through icon4 in a nested chain. Before each `ChildFinder.findChildById` call it sets `id` so that a null result can report the first missing view. Every one of those references goes through `R.ViewIds`. The other binding classes do the same: the wish assistance dialog, the mine item, and the alre-no tent bindings. One of them even imports `R.ViewIds` directly and uses a `ViewFinder` helper where the others use `ChildFinder`. The fix is to point every lookup at `R.id.<name>`. Another option would be to alias `ViewIds` to `id` somewhere central. That would keep two names for the same thing, and the standard generated class already has these names, so a straight rename is clearer.

In this file the names and their order stay exactly as they are. Only the qualifier changes, on both the `id` assignment and the lookup argument. The two must stay in step, or the error would name the wrong view. Casts to `NetImageView` and the final cast of `rootView` to `ConstraintLayout` are untouched. I also need to check the remaining binding files for leftover `R.ViewIds` or `ViewFinder` references, and fix the one that imports `ViewIds` and uses `ViewFinder` directly. A test should bind a layout that is missing, say, icon2 and check that the reported id is `R.id.icon2`. It should also bind a complete layout and check that all five icons are non-null.